If the user leaves the splash screen before its timeout, for example by pressing Back, the PasswordLock screen still pops up a few seconds later. A splash screen that has been left should open nothing afterwards.

Right now SplashActivity's onCreate creates a fresh Handler inline and posts a Runnable with a delay of SPLASH_TIME_OUT, which is 5000 ms. The Runnable starts PasswordLock and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed early, the message stays queued on the main looper and fires anyway. It launches PasswordLock out of nowhere and keeps the dead activity alive until then.

My fix is to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. Using null clears everything this Handler posted, so I don't need a separate field for the Runnable. Cancelling in onPause or onStop instead would break the normal flow when the screen is only briefly hidden, so onDestroy is the point where the splash is truly gone. One edge case is rotation, which destroys and recreates the activity: the old post is cancelled and the new instance posts its own, so the delay restarts, which seems acceptable. A test should finish the activity before the timeout, advance the main looper past the delay, and assert that no PasswordLock intent was started.